When the IJK player's native libraries are missing or fail to load, HomeS1Activity crashes instead of closing cleanly. The failure escapes the startup catch, and leaving the screen crashes again. The activity should finish quietly in that case, and its teardown should not throw.

Right now the activity calls IjkMediaPlayer.loadLibrariesOnce and native_profileBegin inside a try that only catches Exception, then calls finish(). A failed native load shows up as UnsatisfiedLinkError, which is an Error and not an Exception. So it slips past that catch and takes the app down. Even if finish() does run, onDestroy calls native_profileEnd with no guard. With no library loaded, that call probably throws the same UnsatisfiedLinkError while the activity is being destroyed.

I'll widen the startup catch to a multi-catch of Exception and UnsatisfiedLinkError, so the existing finish() path handles it. I'm not catching Throwable, so unrelated Errors such as OutOfMemoryError still surface. In onDestroy I'll wrap native_profileEnd in a try that swallows only UnsatisfiedLinkError, since there is no profile to end. It stays after super.onDestroy and before unRegisterReceiver, so receivers are still unregistered. A test should simulate a missing libijkplayer.so and check that the activity finishes and that onDestroy completes without throwing.